The file cache writes downloads straight to their final path. If a download fails partway, or two threads fetch the same URL at once, another caller can see a half-written file and treat it as a valid cached copy. Cached files should only ever appear complete.

Right now the method checks whether the file exists and returns its path if so. Otherwise it opens a FileOutputStream on the final file, writes the response bytes, and deletes the file on IOException. Between opening the stream and finishing the write, the file exists at its real name. So a concurrent lookup passes the existence check and gets a truncated or empty file. A crash mid-write leaves the same kind of file behind for good. Concurrent writers to one path can also interleave.

I'll write into a sibling temp file in the same directory, named with the current thread id so two threads never share one. Then I rename it into place. Keeping it in the same directory keeps the rename on one filesystem. If renameTo fails, most likely another thread already moved its copy in (or the platform won't overwrite). I delete my temp file and return the path only if the final file now exists, else null. The rename happens after the try-with-resources closes the stream, so the bytes are flushed first. A test should check that an HTTP failure leaves neither the file nor a temp file behind, and that concurrent fetches of one URL all get the full content.